The sleep-detail cloud store is supposed to confine every query and write to the current user's rows. Today that fails whenever a caller's selection contains OR: "a OR b" and "(a) OR (b)" both leave one branch without the user condition, so rows belonging to other users can match. The user condition should apply to the whole of whatever selection the caller passes, whether or not it ends in a parenthesis. Separately, sleep-detail objects define equality but have no matching hash, so they misbehave as keys in hash-based collections. They need a hash that agrees with equality.

Two methods in CloudSleepDetail build the final selection by appending the user clause on SleepDetailColumns.USER_ID with CloudRequest.getUserId(). With no selection they use the user clause alone. If the selection ends in ')', they drop that last character and insert " AND usr_id=..." before a closing parenthesis. That only works when a single outer pair wraps the entire condition. Otherwise they open a parenthesis, append the raw text and then " AND ...". In both cases AND binds tighter than OR, so "a OR b" becomes "(a OR b AND user)" and "(a) OR (b)" becomes "(a) OR (b AND user)". The first branch then escapes the user filter.

The fix is to treat the caller's text as a single unit: "((" + selection + ") AND user='...')". The extra parentheses are harmless for a condition already wrapped in one pair, and correct for every other shape. I could try to detect whether the outer parentheses really enclose the whole expression, as the ')' branch implicitly tries to. That means parsing SQL text, and it is fragile around string literals containing parentheses. Always wrapping is simpler and always right. Both branches then build the same string. I keep the endsWith check so the structure and its comment stay readable, and I rewrite the comments to describe the new behavior. The second method gets the identical change.

One edge case still needs a look: an empty selection. It becomes "(() AND ...)", which is invalid SQL, though the old "( AND ...)" was invalid too. I should check whether any caller passes "" rather than null. The selectionArgs placeholders are untouched because wrapping adds no '?' marks.

The class overrides equality but not hashCode. Based on the fields involved, equality probably compares timestamp, state and timeEnd, and I should confirm that against the equals body before committing. The hash combines exactly those fields in the standard 31-multiplier way, folding each long's two halves with xor. Tests should check the built selection string for null, "(a) OR (b)" and "a OR b". Against a database with two users, an OR selection should return only the current user's rows. Objects that are equal should report equal hashes and behave as a single key in a HashSet.